The country dropdown still builds its flag, name and trailing-icon content in Kotlin, apart from the existing Java content classes such as CountryFlagContent. Those classes do not compile against the project's composer. They should compile and draw the same flag.

CountryFlagContent imports androidx.compose.runtime.ComposerImpl. The sibling content classes (FlagImageContent and the other two) switch to runtime.ComposerImpl as well, so this one has to match the composer type the rest of the project uses. Inside the switch, the method also declares a new local, `Modifier flagModifier`. That name is probably already declared in an enclosing scope of the method, which would make this a duplicate declaration. I'll still check the earlier part of the method to confirm that. My fix is to assign to the existing variable rather than rename it, and FlagImageContent gets the same fix.

The modifier stays the same: size 30 on companion, then CursorCloser.padding with 5 and mask 14, which matches the old Kotlin `padding(start = 5.dp)` on the leading icon. The countryDropdown widget then hands these classes in as its leadingIcon, trailingIcon and item content. That lets the private Kotlin `flag` helper and its imports go. A test should check that the selected-country flag still renders at size 30 with start padding 5, content description "Flag of country" and the default tint, and that the list-item flags have no padding.